Several of our Android screens (the photo frame, collage, effect and mix screens) route their null checks, lateinit-style "uninitialized property" failures and stack-trace-to-string conversion through our own utility wrappers instead of the Kotlin standard library's equivalents. That duplicates behaviour the runtime already provides, and the exception types and messages can drift from what Kotlin code elsewhere in the app produces. I want these screens to use the standard Kotlin runtime checks directly, with the same guard points and the same messages, so that failures look consistent and the duplicate helpers can go away.

In `PhotoFrameActivity.onCreate`, every `findViewById` result goes through `ArgumentChecks.checkNotNullValue` with a label string like "findViewById(R.id.photo)". Reads of view fields such as `bgImage`, `bgRecyclerView`, `shapeRecyclerView`, `photoImage`, `touchPhotoFrame` or `brightSeekBar` are guarded by a null test that calls `ArgumentChecks.throwUninitialized` with the property name ("bg" for `bgImage`, "photo" for `photoImage`). The catch blocks in `onCreate` and in the photo-picking method turn the exception into text with `ArgumentChecks.stackTraceToString` before reporting it in the background. The overlay method that builds `bitmap4` with `Bitmap.createBitmap` runs the same not-null check on its result.

These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt` already provide: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stackTraceToString`. Keeping our own copy means two code paths for the same contract. Any difference in exception type or message text would also make crash reports from these Java screens look different from those raised by Kotlin code. The sibling screens `PhotoCollageActivity` and `EffectActivity` use the same `ArgumentChecks` calls. `PhotoMixActivity` uses calls on a class with the unclear name `k_2` (`l` and `A0`) that are used the same way. So the fix has to be applied uniformly across all of them, not just in this file.

I could rewrite the checks in plain Java, with `Objects.requireNonNull` and hand-built `IllegalStateException`s, but that changes exception types and messages and adds churn for no benefit. I could also keep `ArgumentChecks` and just make it delegate to the runtime. That leaves an indirection nobody needs. Calling the runtime functions directly is a mechanical one-to-one swap. The label strings stay exactly as they are, including the truncated "createBitmap(sourceBitma… Bitmap.Config.ARGB_8888)". In each file the `util.ArgumentChecks` import (`k7.k_2` in `PhotoMixActivity`) gives way to imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`.

The `throw null;` after each uninitialized-property call has to stay. javac cannot tell that `throwUninitializedPropertyAccessException` never returns. Without the throw, flow analysis would fall through to a dereference of the null local. The catch blocks in `onCreate` and the photo-picking method still catch `Exception`. The not-null and uninitialized failures are raised inside those `try` blocks, so they keep ending up in the same reporting path, now with text from `ExceptionsKt.stackTraceToString`. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have `stackTraceToString`; it probably is, since other Kotlin code already ships with the app.

Beyond the four screens here, other files still need a look. Any remaining caller of `ArgumentChecks` or `k_2` has to be moved over before the helper can be deleted. Otherwise the build breaks, or the duplicate helper just stays alive. A project-wide search for both names should settle that.

A test should pin down that a missing view produces a `NullPointerException` whose message names the exact expression string, such as "findViewById(R.id.bg)". Reading an unset field should produce `UninitializedPropertyAccessException` naming the property, for example "brightSeekBar". The reported message in the catch path should contain the full stack trace. An ordinary `onCreate` with every view present should still lay out, attach the seek-bar listener and call `selectPhoto()` as before.